The SVGA animation views in the live and KTV code refer to the animation player library through short, unclear names (V, d_2, h_2, s, s.a_2, and parser methods a and b) instead of the library's documented class and method names. Other views in the project already use the documented names, so the code is inconsistent, hard to read, and may not build against the standard library. Every SVGA view should use the library's public API names. Loading from a file, a URL or an asset, and playback behaviour, must stay exactly as they are.

Right now SvgViewImpl extends SVGAImageView and implements d_2 alongside ISvgView. It keeps the parsed animation in a field of type V and builds its loader as a new s with s.a_2.Weak. setSVGAVideoEntity wraps a non-null item in an h_2 and sets it as the image drawable. loadSvg picks a source in order. A file goes to loader.a with SvgParseCallbackOne, a URL goes to loader.a with SvgParseCallbackTwo, and a non-empty asset name goes to loader.b with SvgParseCallbackThree. Any exception is caught and turned into a join point. The names say nothing about what they are. You can only tell from how they are used that d_2 is the player callback, V is the video entity, h_2 is the drawable, s is the parser and s.a_2 is its parse-mode enum.

The problem is that some sibling classes in the same project, such as SVGAView, already use SVGAParser, SVGADrawable, SVGAVideoEntity, SVGADynamicEntity and SVGACallback, while others use the short names. A codebase that uses both sets of names against one library is fragile and may not compile against the library's public surface. So I want every view on the documented names: SVGACallback, SVGAVideoEntity, SVGAParser with SVGAParser.ParseMode.Weak, SVGADrawable, and the decodeFromFile, decodeFromURL and decodeFromAssets calls.

I'm doing a strict one-to-one renaming rather than reworking the loading code. The parse mode stays Weak. setClearsAfterStop(false) stays in both constructors. A null entity is still ignored, and the exception path is untouched. Playback should behave exactly the same. The one place that needs care is the overloaded a. It serves both the file branch and the URL branch, so I have to map each call by its argument type: the File call becomes decodeFromFile, the URL call becomes decodeFromURL, and b becomes decodeFromAssets. Mixing these up would still compile if the callback types line up, but it would send a source down the wrong decoder.

The same renaming has to reach the other SVGA views. KtvSeatGiftSvgView uses a_2 as the dynamic entity and calls drawable.a(config); those become SVGADynamicEntity and setDynamicEntity. SVGAView still builds its parser with SVGAParser.a_2.Weak, calls a and b for decoding, imports a_2 for its dynamic entity, and reads images through videoItem.d(), which becomes getImages(). The second SvgViewImpl needs the same parser and decode renames. SvgParseCallbackOne, Two and Three probably implement the parser's completion interface under a short name too, so I still need to check them and move them to the library's real callback type. The same goes for any callback methods implemented on behalf of SVGACallback.

For tests, a clean build against the library is the first check. Beyond that, I'd pin down that a file source reaches decodeFromFile, a URL reaches decodeFromURL and an asset name reaches decodeFromAssets, with the file branch still taking priority over the URL branch and the URL branch over the asset branch. I'd also check that setSVGAVideoEntity with null leaves the existing drawable in place, and that player events still reach svgPlayCallback after the callback interface is renamed.